SMS login sometimes leaves the user stuck. If the token returned by the server cannot be parsed, nothing happens: no error, no result, and the screen just sits there. Also, after a successful login that returns both a result string and an implicit token, the login screen stays open instead of closing and handing RESULT_OK back to the caller. Every outcome should end visibly. A parse failure should show the usual login-failure message, and any successful login should close the screen with RESULT_OK. The login analytics event should also carry the start time of the attempt it reports.

In `TokenRequestThread`, `parseToken` runs off the UI thread. When it returns null, the thread simply returns. No message reaches the handler, so the UI is never told the attempt ended. Any other failure in that thread ends with message 20. On success the thread calls `dismissLoading`, logs the auth event and sends message 16. The handler's case 16 then calls `setResult(-1)` and `finish()` only when `resultString` or `implicitToken` is empty. So the fullest success, with both fields present, is the one case that leaves the screen open. That looks inverted, and it matches the reported stuck-after-success behaviour.

For the null parse, I want the thread to report failure the same way its other failure path does. It will send message 20 with the text "服务器开小差了，请稍后再试" through `getHandler(activity)`, guarded by a null check on the handler as the rest of the code does. I could instead call `dismissLoading` or show a toast directly from the thread. That would touch UI from a background thread and duplicate what case 20 already does, so reusing message 20 is cleaner. Whether case 20 also clears the loading dialog in this path still needs a look. If it doesn't, the spinner may linger under the error text.

For case 16, I'll drop the emptiness condition and always set RESULT_OK and finish. The thread only sends 16 on success. `resultString` and `implicitToken` are still stored on the activity before the thread starts, and callers may read them. But message 16 no longer depends on them, so I'll trim the comments that describe that coupling. I should probably confirm that no caller relied on the screen staying open when both values exist. Nothing in the handler suggests that was intended.

In the response handler, `UemUtils.actionLogin` runs at the very end, after the token thread may already have started, and it reads `activity.loginStartTime` at that moment. That field is shared mutable state. If it changes while the callback is still running, for example because a new attempt starts, the login event would get the wrong start time. I'll capture it into a local `startTime` right after `setLoadingCancelable` and pass that. The json-null branch still sends the login event, as its comment says, and now uses the captured value too.

Tests should pin down three things. A null `parseToken` result must produce exactly one message 20 carrying that text, and no message when the handler is null. A success with both `resultString` and `implicitToken` non-empty must finish the activity with RESULT_OK, and so must a success with either one empty. `actionLogin` must receive the start time that was current when the response handling began.